Reconnecting to a BLE device after a disconnect is unreliable. The old GATT connection is dropped but never fully released, so repeated connect/disconnect cycles can leak client connections. A new connection may also start while characteristics from the previous session are still cached. Writes can crash if the connection is torn down at the moment a write is retrying. Forgetting a device's discovered-services address clears it only in memory, so the address comes back after a restart. Connections should be released cleanly, writes should survive a concurrent disconnect, and forgetting an address should persist.

On disconnect, the service sets connectionState to STATE_DISCONNECTING, calls gatt.disconnect() and then sets gatt to null. It never calls close(), so the Android client handle is never released. Android caps how many GATT clients can exist at once, so after several cycles new connectGatt calls probably start to fail. I'll call close() right after disconnect(), before the field is set to null. I'm keeping disconnect() rather than relying on close() alone, because the state handling around the callback probably expects the disconnect path. On the connect side, before the state goes to STATE_CONNECTING and connectGatt runs, I'll call clearCharacteristics(). That way a write can't go to a characteristic object from the old connection. I still need to confirm that method resets everything that service discovery fills in.

The write path checks isGattNull() and then reads the gatt field again on each retry. The retry loop can run up to CON_MAX_TIMES times, sleeping between tries, so a disconnect on another thread can set gatt to null between the check and a later call. That would throw a NullPointerException. I'll read gatt once into a local and use that local for both the check and every writeCharacteristic call. If the connection is closed underneath it, the write just fails and the loop retries, or it returns false.

deleteServicesDiscoveredAddress removes the address only from discoveredServiceAddresses. I'll also remove the "asim_address_" + address key from the "discovered_services_address" preferences. I'm assuming that is the key the save path uses, and I still need to check it against saveDiscoveredServicesAddress. A test should do a save, a delete and a reload, and check the address is gone. A second test should disconnect while a write is retrying and check it returns without crashing.